The screen test helper that clicks buttons and answers the dialogs that pop up cannot deal with a file chooser. So a test cannot drive a save dialog, such as the PDF or Excel export in the report window, to a chosen path. That means we cannot check what the screen does when the file cannot be written. The helper should be able to give a file chooser a path from the picks passed to the click. If no pick is left, the chooser should be closed like any other dialog.

Right now `click` in `Screens` presses the button and then walks the dialogs that show up, using the picks in order. A lookup table gets the next key. An input dialog's text fields get the next texts. A `JOptionPane` message is answered Yes. Any other dialog is closed, and it ends up among the returned messages and closed dialogs. A `JFileChooser` falls into that last case, so a save dialog is always dismissed. The export code behind it never runs with a real path. I want the report-window tests to pass a missing folder and expect exactly one message back, because the PDF and Excel exports now report write failures.

I'll add a branch for content that is a `JFileChooser`, taken only while a pick remains. It sets the selected file from the pick's string value and calls `approveSelection()`, so `showSaveDialog` returns the approve option and the caller reads `getSelectedFile()` as it would with a user. I use `String.valueOf`, so a `File` or a `String` pick both work. If no pick is left, the chooser goes down the existing close path, which matches how lookups behave, and the doc comment should say so. I need imports for `File` and `JFileChooser`. A test should check that a bad path yields one message for each export.